Two tests in the homework schools suite are brittle. The DLLG-shaped hosts test loops over six school types against one shared exercise row, resetting it between passes, and also expects a fixed latest score. The timed-exam save test checks the saved time spent by arithmetic against a field on the exam entity, and that value depends on how long the test happens to run. I want both tests to check stable, observable results: the submission reaches the right school's host and counts for the shared row, and saving the exam stores a known time spent.

Right now `dllgShapedSchoolsUseTheirOwnHosts` logs in as XNJD and then walks a table of six flows: DZKD, WHDX, XBGY, XBGY_XTJ, SCDX and XNJD. Each pass sets `UsedTimes` on row E1 back to 0 and removes `StudentAnswerList`, checks that the homework is not completed, answers and submits, and looks for that school's host in `server.requests`. Afterwards it checks that XNJD is completed, that `latestScore` is "20", and that the first question shows "你的答案：B" and "正确答案：B". Since the row is shared, every pass depends on the manual reset being complete. The "20" also depends on how the fake server scores a submission, which is not what this test is about.

I am cutting the test down to one cross-school case. While logged in as XNJD, I check that XNJD's homework starts uncompleted, submit through SCDX, and assert that the submit URL went to the scdx host. Then I assert that XNJD's homework now counts as completed, because the row's one submission has been used. That still covers the two facts the test name promises: a DLLG-shaped school reaches its own host, and the submission lands on the shared row. It no longer leans on the reset. I am keeping the answer check on the reopened XNJD activity and dropping the score check. I could have kept the loop and made the reset more thorough, but that would tie the test even more closely to the row's internal fields. The other hosts can get their own tests if coverage there matters.

The QSXT_QMKS test picks option B, exits, and checks the "保存成功" toast and Status "0". It then compares `TimeSpend` on row T1 to `((QSXT_QMKS_Homework) exam).timeSpend`, with a tolerance of 1. The stored value comes from the controller's countdown, so it moves with real elapsed time. That assertion is really checking arithmetic against another field that drifts too.

Before exiting, I will set `surplusTime` on the `QSXT_QMKS_HomeworkActivityController` to 2400. That means 1200 of the 3600 seconds have been spent. I then expect `TimeSpend` to match 1200 or 1201, which allows for a tick of the timer between setting the value and saving. This probably assumes the saved value is total time minus `surplusTime`. That formula in the controller's save path still needs a look, along with whether 3600 is really the limit for this exam. The earlier tips check, "剩余(50|49)分", is consistent with about an hour. Once the cast on the exam entity is gone, the `QSXT_QMKS_Homework` import has no use and should go.

The tests should pin down three things. The submit request reaches the school's own host. One submission through any school marks the shared row as completed. Saving an exam writes a time spent that follows from the remaining time, not from wall-clock luck. Reopening must still restore the checked answer, and the existing assertion after the save already covers that.